The high-score table in the Sachin MIDlet keeps its player names and scores in two fields called `str` and `scr`. The method that reads the saved table takes a parameter called `strName`, but it receives the whole stored string, not a single name. These names say nothing about what the data holds. They make the sorting, display and save code hard to follow, and the tests that set and check these fields read just as badly.

I want the fields and that parameter to have names that say what they hold. Game behaviour, the saved-score format and the table's contents must not change.

The class keeps the table as two parallel arrays with six slots each. `str` holds player names and starts with six default names. `scr` holds the scores and starts at zero. A comment already explains that the first five slots form the visible table and slot 5 takes a new score before `Sorting` runs. `restartGame` splits the stored string on a fixed set of delimiter characters and fills slots 0 to 5 in order. It catches any exception and prints a message. `Sorting` is a bubble sort that puts the highest score first and swaps the name and score together. It counts swaps in `xch`. The score screen lists only the first five slots, because its loop stops at `length - 1`. The screen-14 handler places the new score in slot 5. If that score is no higher than any of slots 0 to 4, it goes back to the intro screen.

Nothing here is broken. The problem is readability. `str` and `scr` look like abbreviations for "string" and "score" and differ by one letter, so when the two arrays are swapped or read side by side it is easy to mix them up. The parameter `strName` in `restartGame` suggests it holds a name, but it is really the whole delimited record. I will rename the arrays to `names` and `scores` and rename the parameter to `stored`. The parallel structure of the arrays stays the same.

I am also weighing a bigger refactor. The code hints at several: one array of name-and-score entries, or a loop over a delimiter table instead of six nearly identical parse lines. Either would change the saved-data layout or the parse-failure behaviour, and the tests pin both of those. A pure rename keeps all behaviour identical, so I can check it just by compiling and running the existing tests. I will also leave the slot-5 convention and the fixed delimiter order alone.

Edge cases to watch are the ones a rename could quietly break. The string written after the OK command has to keep the exact delimiter order that `restartGame` reads back. If I get one concatenation wrong when retyping those long lines, the round trip breaks. When `restartGame` hits a bad number partway through, the earlier slots stay updated and the later ones keep their old values, because the exception stops the parse. That behaviour must stay. The fields keep their default package access, because the tests assign to them directly.

The fields are also used as `outer.scr` and `outer.str` from the inner classes. That covers the score-screen painter, the screen-14 key handler and the OK command that builds `store`. Every one of those uses has to move to the new names. The two test classes read and assign the fields, so they must change too. Other classes in the project might touch these fields, and I still need to check with a project-wide search before I call it done.

The tests should lock down the behaviour through the new names. Loading the example string at boot should give the expected six names and six scores. `Sorting` should put the highest first and keep ties in their original order. A bad field in `restartGame` should leave the untouched slots as they were. The winning-name flow should produce the exact saved string. The screen-14 path with a score below the top five should return to the menu. If all of these pass unchanged apart from the field names, the rename has kept behaviour the same.